The QRActivity, which the splash screen's scan button starts for a result, has no test showing that it gives back the code it reads. Tests also leave background work running into the next test. I want coverage of the scan result and a clean shutdown between tests.

Today the QR scanner tests cover the fragment path. A shown code ends up as a business card with its participantId, and the "sent" alert text appears. Nothing checks QRActivity, which returns the scanned value to its caller. I want a test that puts a code in front of the fake camera with showToCamera, then starts QRActivity through AppSession.start. It waits with idleUntil until the activity is finishing and checks two things: the result code is RESULT_OK, and the result intent carries the scanned text under the "code" extra. The extra's key is what the caller reads, so the test should fix it. The wait needs a generous bound, since decoding happens off the main thread.

Each tearDown stops the mock server right away. Tasks still queued or in flight from the test can then run against a dead server, or spill into the next test. So before server.stop() I call AppSession.settle() to let pending work drain. The same race probably exists in every test class that stops a server this way, so I add the call to each of those tearDowns, not just this one. I still need to check that settle exists in AppSession and drains both the looper and the background executors.